In DownloadActivity, several local variable names don't say what they hold. The two tab fragments are called loadFragment and loadedFragment, even though the classes are DownloadingFragment and DownloadedFragment. The storage figures are called mAllAndroid and mFreeAndroid, with strings mToalS (misspelled) and mFreeS. The "m" prefix also makes locals look like fields. This is part of a broader naming cleanup across the app. Rename these variables so their names match what they hold, with no change in behaviour.

DownloadActivity builds two fragments, a DownloadingFragment and a DownloadedFragment, and adds them to a list that must stay index-aligned with titles. Their local names, loadFragment and loadedFragment, only loosely match the classes, so I'll rename them downloadingFragment and downloadedFragment. Further down, a worker computes total and free storage. It divides a float-cast byte count by 1024*1024*1024, formats the result with DecimalFormat("0.00"), and posts "总空间…G,剩余…G" to btnSize on the UI thread. Those values are named mAllAndroid/mFreeAndroid and mToalS/mFreeS. The "m" prefix reads like a member field, and "Toal" is a typo. I'll use totalGb/freeGb for the floats, since the unit is gigabytes after that division, and totalText/freeText for the formatted strings.

These are purely local renames. Nothing else needs to change: not the order in which fragments are added, not the arithmetic, not the format pattern, and not the displayed string. The anonymous Runnable captures the two strings, so they must stay effectively final. They are assigned once, so that still holds. A test only needs to confirm behaviour is unchanged. The pager still shows the downloading page first and the downloaded page second, and for 64,424,509,440 total bytes the label still reads "总空间60.00G,…". Other activities are getting similar renames as part of the same cleanup.